The Material wrapper classes (MaterialComponents, TopAppBarDefaultsValues, MaterialTopAppBar, ColorSchemeColors and the others) sit in a package called just "M". That name says nothing about what lives there, and it is easy to mix up with other short names. Move them under a descriptive package name and update every caller in the devices screens so everything still compiles and behaves the same.

Right now RouterInfoSection imports MaterialComponents and TopAppBarDefaultsValues from the single-letter package M. In the headline branch it also calls M.MaterialTopAppBar.topAppBar and M.ColorSchemeColors.background by fully qualified name. Sibling classes do the same: ScheduleEditorScaffold, SettingsContent, DeviceListContent, ScanNoticeSection, SettingsLambda and SettingsContentLambda. They also reach M.ColorSchemeLocal, M.TypographyLocal, M.MaterialText and M.CardDefaultsColors. I'm renaming the package to material, so every import and every inline qualifier has to move with it. A leftover "M." compiles only while the old package still exists, and after that it just breaks.

I'm not going to add imports so that the inline qualifiers go away. That would change more lines than needed. A plain rename keeps call arguments, colour choices and composer flags exactly as they are. More files beyond these probably reference M, so I'll search the project for both "import M." and "M." qualifiers. The real check is that the build compiles cleanly with no references to the old package left. A screenshot or compose test of the router top bar could confirm the background colour hasn't changed.